The cursor brush in the selfie text field's draw path is still typed as the unclear `n_2` class from `app.ui.color`. Related components such as the tag styles and list items now treat backgrounds as Compose `Brush`. This path should use `Brush` too, so brush values pass between these components without mismatched types.

Inside `SelfieActionFunction`, the branch that draws a text field casts its captured fields. `this.b` becomes an `OffsetMapping`, `this.c` the text value, `this.d` the field state and `this.e` the cursor brush. It then calls `drawContent()` on the `ContentDrawScope` first, so the cursor line is painted over the field. The brush is cast to `n_2`, an unclear type from `app.ui.color`. Elsewhere, `TagStyle` and `ListItemWithText` are moving their brush parameters to `androidx.compose.ui.graphics.Brush`. If this cast stays `n_2`, a cursor brush built from the shared Compose `Brush` type could fail the cast here at runtime.

The fix is to swap the import and the local variable's type to `Brush`, and leave the draw order and the other casts as they are. I also need to check how the brush is used further down in the cursor drawing, and whether any other `n_2` uses remain in this file, because the old import will be gone. A test should draw a focused field with a solid-colour brush and confirm the cursor renders without a `ClassCastException`.